Several shared constants are misspelled: the one-day duration, every intent-type key and action, and the two CPU-cooling extras keys. The misspellings spread into every caller. Related names elsewhere are also inconsistent, such as a "fond" problem counter, a capitalised callback method and an opaque database file constant. I want these identifiers renamed to correctly spelled, conventional names, with every caller updated. The string values behind them must stay exactly as they are, because intents, receivers and stored data match on those values. This is a readability cleanup and must not change behaviour.

The constants class holds several names that are hard to read and easy to mistype. `DAY_TIME_MILIS` drops an L. The whole `IntentAction` group uses `INTNT_TYPE`, from the bare `INTNT_TYPE` extras key through `INTNT_TYPE_OPEN_RECENT` to `INTNT_TYPE_CARD_CLICK`. The CPU cooler keys `CPUTempRature` and `CPUDropedTempRature` read like typos. Anyone writing a new caller has to copy these exactly, so the errors spread. I want to correct the identifiers: `DAY_TIME_MILLIS`, `INTENT_TYPE*`, `CPUTemperature` and `CPUDroppedTemperature`.

The key constraint is that only the Java names change, never the values. Each `IntentAction` value is matched as a string by receivers and activities. The javadoc on the screen-ad constant says so directly: receivers match the value, and it does not even follow the "com.smart.shield." plus field name pattern. The CPU keys are extras names read on the result screen. `INTENT_TYPE` keeps the value "INTNT_TYPE", and the others keep their "com.smart.shield..." strings. Fixing the strings as well would be tidier, but it could break any intent or data built by code I don't rebuild at the same time. I'd rather leave odd-looking values than risk that. The day constant keeps the same expression, `24 * 60 * 60 * 1000`, and its note about casting to long before multiplying for 30 days still holds.

Some edge cases remain untouched. `INTENT_TYPE` is a plain `public static String`, not final, and `CPUTemperature` and `CPUDroppedTemperature` are also non-final. I keep their modifiers as they are so this stays a pure rename. The card presenter passes the literal "com.smart.shield.INTNT_TYPE_CARD_CLICK" instead of the constant. That literal still matches the unchanged value, so nothing breaks, but it is worth a separate look.

Every caller has to move with the rename, or the build fails. Missing one here is a compile error, not a silent runtime bug, which makes this safe to do broadly. The card presenter's `putExtra` calls and its cooler result intent switch to the new names. The main fragment's `CpuClean` extras do too, and `CardFactory` now divides by `DAY_TIME_MILLIS`. I'm also fixing sibling names in the same pass. `fondProblemNum` on the statistics result becomes `foundProblemNum`. The scan progress view's `setiProcessChange` becomes `setProcessChangeListener`. `queryBypkgs` becomes `queryByPkgs`. The callback methods `ScanSingleEnd` and `ScanSingleIng` become `scanSingleEnd` and `scanSingleIng`. `AVL_X_D` becomes `AVL_DB_FILE`, and its file name value "d_avl_exh" stays the same.

The renamed interface methods need the most care. Every implementer of `ISecurityScanCallBack` has to be renamed too, and any implementer I miss fails to compile, so the compiler will flag it. I still need to check for reflection, string-based lookups, or ProGuard/keep rules that mention the old names. Any layout or data binding that refers to `fondProblemNum` or `setiProcessChange` also needs a look, since those may not be caught at compile time.

A test should pin the values, not the names. It should assert that `INTENT_TYPE` equals "INTNT_TYPE", and that each `INTENT_TYPE_*` constant still equals its previous "com.smart.shield..." string. It should check that `INTENT_TYPE_SCREEN_AD_SHOW` is still "com.smart.shield.screen_ad". `CPUTemperature` and `CPUDroppedTemperature` should still equal "CPUTempRature" and "CPUDropedTempRature". `DAY_TIME_MILLIS` should be 86,400,000, and `AVL_DB_FILE` should be "d_avl_exh". A round trip on the cooler result intent would confirm that the reading side still finds both extras.